The timeline screen is supposed to show the selected student as "Name: First Last (Class)" above the timeline, and to log the same line. It reads the student list from the timeline response through an accessor that probably does not match the response data model. The name header should be filled from the student details that the response actually carries.

When a timeline request succeeds, the activity dismisses the progress dialog and posts updateViews to the UI thread. It then logs the first student's first name, last name and class name. updateViews fills the adapter from getTimeline() and builds the same "Name: " string for studentNameText. Both places reach the student through getData().getStudents().get(0). The data class behind CommTimelineResponse probably names that list getStudentDetails, so those calls do not line up with the model. I still need to confirm that in the model class.

I could add a getStudents alias to the data class. I would rather call getStudentDetails in both spots, so the model has one name for the list and the log line and the header cannot drift apart. The list element still needs getFirstName, getLastName and getClassName, and that needs a check too. Any other code that reads students from CommTimelineResponse should be searched and moved to the same accessor. Companion files are being moved to retrofit2's Call, Callback and Response names, and this class already uses isSuccessful() and body(). A test should feed a successful response with one student detail and assert that the header reads exactly "Name: First Last (Class)". It should also check that the adapter receives the timeline items.